The entity classes check null arguments and compare fields for equality through an opaque helper called `nc.l_2`, whose methods `e` and `a` are hard to read. These call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is plain and behaviour is unchanged.

`TelveVoResultSubEntity` calls `l_2.e(result, "result")` in its constructor to reject a null `result`. In `equals` it compares `result` by reference and passes `rttAvg` to `l_2.a`. From how these calls are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, but the names say nothing. Other entities such as `ShopEntity`, `ThroughputDownloadResultSubEntity` and `AverageAccessData` follow the same pattern. They can all map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which should give the same behaviour with clear names. Wrapping `l_2` in a local helper would only move the naming problem somewhere else.

This should be a pure rename. `rttAvg` is a nullable `Double`, so equality must still treat two nulls as equal and handle a null on only one side. The message passed for a null `result` should still name the parameter. I also need to replace the `nc.l_2` import, and fix any comments that still mention `l_2`. A test should pin down that a null `result` still throws. It should also check that `equals` matches when both `rttAvg` values are null, matches for equal values, and does not match when only one side is null.